When a product's discount comes from an integration, the discount dialog's two price columns (the previous ERP price and the Plataforma Linx price) stay empty or stale for that EAN. They should be filled just as they are for ERP-sourced discounts, so operators can compare both prices.

In the integration branch of PlataformaLinxDadosVendaController, each suggested result is merged into the EAN's DescontoInfoDTO. Today that only accumulates valorTotalComDesconto and the rounded valorTotalItemComDesconto, then overwrites the unit value, percentage and fixed fields. valorTotalLiqItecAnterior and valorTotalLiqPlataformaLinx are never touched on this path, so the dialog has nothing to show in those columns. I'll fill them the way the ERP branch does: add the ERP total from resultado.getSugeridoErp() to the "anterior" column, and add customRound2 of the integration total to the Plataforma Linx column. Both are sums, like the other totals, not overwrites.

sugeridoErp can be absent in the response, so I fall back to BigDecimal.ZERO rather than risk a NullPointerException. A test should check two things. First, both columns sum across results for the same EAN, with the Plataforma Linx value rounded. Second, the missing-ERP case adds zero.